Our Robolectric UI tests each wait for asynchronous work through their own helper class: the community-style tests use one wait routine and the feed tests use another. These routines do the same job. Keeping several copies lets their timeout and looper-draining behaviour drift, so a test that passes against one helper can stall or flake against another. I want one shared way to wait for a condition to become true (and to let pending work settle), used the same way by the talk, talk-manage, photo-contest and feed-card tests. The tests' assertions and scenarios should stay as they are.

In this file every wait goes through Community.waitFor with a lambda. The lambdas check things like a RecyclerView row for "Chen Lens" appearing, a topic record in ServerStandIn.store() getting TalkPicked set to "1", or a dialog's text_dialog_desc showing a given message. Sibling test classes do the same through Community.waitFor or Feed.waitFor, and TalkTest also calls Community.quiet. Community and Feed are probably per-area helper classes. Each one grew its own polling loop, so the waiting logic lives in more than one place. The pure view lookups, such as Community.row, Community.text and Community.shows, are specific to those tests and can stay in Community.

I am putting the polling and settling routines in one shared class, Mine in com.SolraVan.weishoot.mine. Every test file imports that class and calls Mine.waitFor directly, and TalkTest calls Mine.quiet directly. One option is to leave Community.waitFor and Feed.waitFor as thin delegates. That would still leave several names for one behaviour, and new tests would keep picking whichever helper happens to be nearby. Calling the shared class directly makes the dependency plain. I still need to check whether anything else calls the old Community and Feed wait methods before I remove them, and whether Community.done and Community.login depend on state those routines kept.

The conditions themselves don't change, so the behaviour at each call site should stay the same, as long as the shared routine pumps the main looper and background work the way the old ones did. That matters for the checks that read ServerStandIn.store() while a request may still be in flight. It also matters for conditions that wait on a popup or dialog decor view rather than the activity itself. The talk-manage test builds the popup from getLatestPopupWindow, and that only works if the row has rendered first. One conditional lambda in FeedCardTest assigns the RecyclerView into an array as a side effect. The shared routine has to call the condition repeatedly without caching its result.

The existing tests are the main check. Picking a work stores "构图好" and shows "已设为入选作品". Restarting clears talkCode. A non-admin sees "您不是该话题的管理员" and TalkPicked stays null. These should pass unchanged under the shared waiter. A small direct test of the waiter is also worth adding. It should check that the waiter returns once the condition becomes true after some posted work, and that it fails rather than hanging when the condition never holds.